The concrete timeline item views (audio, pip, special effect and others) each carry their own copies of the same wiring. That wiring covers player progress, the hosting timeline panel, start and end positions, and whether the item is drawn in the main view or in its own track, along with the matching look. The track presenters and adapters are being unified around a shared naming, and they need to hand these in and toggle them the same way on every item view.

StoreTimelineView is the shared base for item views. It already holds the store and the dragViewModel, and it gives content height and a one-shot shouldDispatchUpdate. Each subclass, though, probably keeps its own player repo and panel reference, either through setters like setPlayerRepo and setPanelViewController or through its own properties. It also keeps its own main-track flag and style switching. So presenters call different entry points per view type, and the behaviour can drift. The audio presenter, for example, used to call setters, while pip and special-effect set properties. The presenters now all assign playerRepo and panelViewController directly, the latter from controller.panelController, and the audio presenter calls setShowingInMainTrack. The cleanest home for all of that is the base class.

I'll add nullable playerRepo (PlayerProgressRepository) and panelViewController (TimelinePanelViewController) properties. I'll add startPosition and endPosition read straight from dragViewModel, so they never go stale. The base also gets an inMainTrack flag that subclasses can read but only setShowingInMainTrack can change. That setter stays open so views like GaltaViaView can react. updateBackground falls back to invalidateContent. The default showMainTrackStyle hides contentLayout as INVISIBLE, not GONE, so the layout keeps its space and only the frame shows. showNormalTrackStyle restores it. I'm keeping these methods open rather than abstract, because not every subclass needs a custom look.

Subclasses that declare their own playerRepo, panelViewController, startPosition or inMainTrack members probably still need those removed or marked override. I still need to check GaltaViaView, PipTimelineView and SpecialEffectTimelineView for this. A test should pin that startPosition and endPosition follow dragViewModel after it is reassigned. It should also check that the main-track style toggles contentLayout between INVISIBLE and VISIBLE, and that setShowingInMainTrack updates inMainTrack.